The category callback and the nearby click listeners and label observers are hard to read. Parameters are named obj, o, i and i2. The category response handler also has null checks that look as if they protect the lighting and 4K lists, but they do nothing. Please make this code readable: use meaningful parameter names and remove the misleading dead code. Runtime behaviour, including which lists fall back to empty, must stay exactly as it is.

Today `onResponse` in `CategoryCallback` casts its `obj` to `DrawerLabelBean` and fetches three lists: "3d", "lighting" and "4k". Only the 3D list is swapped for `Collections.emptyList()` when it is null. After that, the method twice tests `arrayList == null`. That variable already holds the non-null 3D result, so the tests never fire. The second test also just calls `Collections.emptyList()` and throws the result away. The lighting and 4K adapters get `getData`'s result unchanged. The code reads as if all three lists had a fallback, and the names `data2` and `data3` hide which list is which.

I will give each list a named variable and put the fallback inline only for the 3D list. I am not tempted to add the same fallback for lighting and 4K. The existing comment states that only the 3D list falls back, and adding it would change what those adapters receive. Whether `setItems` copes with null probably deserves a separate look. The parameter becomes `response`, matching the renames in `ConfigCallback` and `GrayStatusCallback`. The sibling observers and listeners get the same treatment: `label`, and `position`/`itemIndex`/`item`. The `String.format` varargs calls lose the explicit array wrapping, which produces the same output. A test should check three things: a null "3d" list reaches `threeDAdapter` as an empty list, a null "lighting" or "4k" list is still passed through as null, and non-null lists are passed as the same instances.